Clean up small lint warnings across the Android code. In getProcessName, a local variable is declared up front only to hold the result for one line before it is returned. It adds noise and draws an inspection warning. The method's behaviour must not change.

Right now getProcessName declares a String processName before the try block. It reads /proc/<pid>/cmdline byte by byte into a StringBuilder, using ISO-8859-1 so each byte maps to one char, and stops at the first value that is not positive. Then it assigns the buffer's string to processName and returns it right away. The variable is never read anywhere else, so it is a redundant local that the IDE flags. Returning processNameBuffer.toString() directly gives the same value with less code. The finally block still closes the reader either way. So the risk is nil, and I see no edge cases.

This fits the same sweep as the other warnings: a needlessly qualified Context name and redundant casts on findViewById. No callers need to change. The existing behaviour is what a test should pin down: the returned name is the cmdline content up to the terminating zero byte, and the reader is closed even when reading throws.